The CRM contact picker mishandles activity recreation and one cancel path. When the screen is recreated, for example after rotation or process death, the shared selection is wiped and reseeded from the initial recover list, so contacts the user picked in between are lost. In customer-only mode, recreation also opens the customer contacts screen a second time. And when the associate list is shown, cancelling the customer screen closes the whole picker instead of returning the user to the list. Selections should survive recreation, and cancelling should go back to the list whenever one is visible.

Right now onCreate calls ContactPicker.clearSelected() unconditionally and then seeds the selection from mConfig.mRecoverList. That is correct on the first launch. On recreation it is wrong: ContactPicker holds shared state that still has the user's current picks, and clearing it and reseeding from the original recover list throws those picks away. The same method also launches SelectCrmCustomerContactsAct in the else branch whenever only customer contacts are shown. On recreation the customer activity is probably still on the back stack, so that launch stacks a duplicate. Its result still comes back through onActivityResult under REQUEST_CUSTOMER, which is the only thing that drives the flow in that mode.

I'll gate all three first-launch actions on savedInstanceState == null: the clear, the reseed, and the customer launch. I could save the selection into the bundle and restore it instead. But the picker already holds the state and the config is already restored from CONTACT_SELECT_CONFIG, so skipping the reset is the smaller fix. One edge case needs a look: after process death the static ContactPicker is probably empty, and the recover list is then not reapplied either. That is worth checking, but it is not a regression for picks made in the same process.

Separately, in onActivityResult for REQUEST_CUSTOMER, a non-OK result finishes with RESULT_CANCELED whenever mShowMyContacts is false. But initView also runs when mShowContactForAssociate is true, so a list is on screen in that case and should not be closed. The condition needs && !mShowContactForAssociate. Tests should cover four things: picks survive recreation; the recover list seeds the selection only on first create; customer-only mode does not relaunch the customer screen on recreation; and cancelling with the associate list visible keeps the activity open.